The small helpers that read a string field from a JSON form with a fallback, turn such text into a decimal, and turn a JSON array into a list of objects exist today under several names spread across different classes. The sale-return, branch-transfer and stock-adjustment validation reads form fields through one set of names, while the refund form uses another. We want each of these helpers to have one agreed name and home, and every caller to use it, so the code reads consistently. Validation results, error messages and request payloads must stay exactly as they are now.

StockAdjustmentTask builds one of three payloads: a sale return, a branch transfer, or an absolute stock adjustment. Every string field it reads goes through PurchaseScreens.stringValue with a fallback. Decimals from the sale, the result and the stock item go through PurchaseScreens.toDecimal, and the returnable items come from PurchaseScreens.toList. The refund form reads restoreStock through FormFields.jsonString. So the same lookup, a string for a key or else a default, goes by two names in two places. Converting JSON into numbers and lists sits in the screen class rather than in the JSON utility class.

I am settling on PurchaseScreens.optStringOrFallback for the field lookup. Decimal parsing becomes JsonUtils.parseDecimal and array conversion becomes JsonUtils.toJsonObjectList. JsonUtils is losing its composable fields to PurchaseScreens, so it is turning into a place for data helpers, and the parsing helpers fit there. The Kotlin side gains extension call forms that forward to these same static methods, so both languages share one implementation.

The code offers an easier route: keep stringValue and toDecimal as thin aliases that forward to the new methods. I'd rather not. Aliases leave two names for one operation, which is exactly the problem. So I am updating every call site in this file directly. The logic, the comparisons and the order of checks stay as they are. That includes the 3 to 240 character reason bound, the debt and refund caps, the restock limit and the divide at scale 6 with HALF_UP.

The fallbacks are the risky part, because they carry behaviour. The restock field falls back to "0", so a missing field means nothing is restocked. The condition falls back to "sellable". restoreStock falls back to "true", and only the exact text "true" counts. In the payload returnType falls back to "full_cancel", while the item-return check uses "". I must pass each of these through unchanged. I also need to confirm that optStringOrFallback applies the fallback exactly as stringValue did, both for a missing key and for a JSON null. parseDecimal needs the same check for empty text, because amountDue, amountPaid, returnableAmount and quantityRemaining are read with an empty fallback. If parseDecimal throws where toDecimal returned zero, or the reverse, the user would see a different error. The loop assigns the converted list to an ArrayList, so toJsonObjectList probably needs to return ArrayList, or the declaration has to change.

Beyond this file, RefundFormItem moves from FormFields.jsonString to the same lookup, and its draft type changes to SalesViewModel. The rest of the project still needs a search for remaining uses of stringValue, toDecimal, toList and jsonString. That matters most for the purchase and checkout screens, which probably use them heavily. Any old definition still in place should then be removed, or it will keep drawing callers back.

A test should fix the observable behaviour so it can be run before and after. Cover a reason of two, three, 240 and 241 characters. Cover a refund above amountPaid and a debt reduction above amountDue. Cover a non-zero refund with no method and an item quantity above quantityRemaining. Cover a restock above the returned quantity and an item return with every quantity blank. For each, assert the exact message. For valid input, compare the whole payload for each of the three paths, including the default condition, restock and restoreStock when those fields are absent, and the proportional returned value for a partial item return.